The shared composable lambdas for icons and labels have names that don't match what they render. playIconLambda shows the secondary field label text, and rowIconScopeLambda is the add-subcategory button content. This misleads anyone reading or reusing them. Rename them to describe what they actually draw.

In ToggleTwo the maxPrice field gets its label from playIconLambda. Its own doc comment admits that despite the name it supplies Res.string.secondaryFieldLabel text and passes no image vector. In RenderEntries the add-subcategory button uses rowIconScopeLambda, a RowScope lambda with an icon plus a string. Its comment says it mirrors iconRowScopeLambda apart from that string. The same mismatch runs across the lambda file: cancelIconLambda draws Icons.Filled.Check, and menuIconLambda and closeIconLambda are off as well. So I'm renaming each lambda after its content, for example secondaryFieldLabelLambda, addSubcategoryRowLambda, checkIconLambda, outlinedDeleteIconLambda, addIconLambda and addNewRowLambda. I'm not adding wrapper aliases, because keeping both names would leave the misleading one around.

The catch is name reuse. searchIconLambda and closeIconLambda stay as names but now belong to different lambdas. Every call site has to be updated in the same pass, or a stale reference could still compile and quietly render the wrong icon. That includes buildSubcategoryActions and dptActionButton in the other file. Behaviour should be unchanged. Any UI or screenshot test should confirm that each button and field still renders the same icon or text as before.